The coroutine continuation classes, RegisterContinuation among them, rely on the unclear names `xq0`, `id0` and `hd0` for their annotation, base class and continuation parameter. That hides what they are. They should use the standard Kotlin coroutine types so readers and tools can follow them.

RegisterContinuation holds the suspended state of `register` in RegistrationMiddleware: a `label`, a `result` and saved values such as `deviceInfo`. Its metadata annotation is `xq0`, which carries class, file, line numbers and method name. It extends `id0`, and its constructor takes an `hd0` and passes it up to super. These are plainly the roles of Kotlin's `DebugMetadata`, `ContinuationImpl` and `Continuation`, but their names say nothing. A reader has to guess, and tools that look for the real Kotlin types won't recognise the class.

I'm switching to `kotlin.coroutines.jvm.internal.DebugMetadata`, `ContinuationImpl` and `kotlin.coroutines.Continuation` directly instead of wrapping or renaming the local aliases, so only one vocabulary remains. The same edit goes into the sibling continuations: login, survey, toggles, account creation and others. The field layout and annotation values stay exactly as they are. Compiling is the main check. A test should confirm that `register` still suspends and resumes through both suspension points at lines 67 and 75.